In the HTTP helper's request method, the local that holds the status returned by the connection is named `r`. It is hard to read. It is set from `helper.connect()`, checked against 200, and written into `logbean.code` on the error path, and each time the reader has to trace back to learn what it holds. Give it a descriptive name. Behaviour stays the same.

The method sets `r` to -1 and assigns it from `helper.connect()` inside a try that catches `IOException`. Only an exact value of 200 reads the body through `streamToString`. Any other value goes to the else branch, which stores `r + ""` in `logbean.code` and calls `callback.onError("11:", logbean)`. The nearby comment already speaks of "status", so the variable is a response code and its name should say so. I'll rename it to `responseCode` everywhere it appears: the declaration, the assignment from `connect()`, the equality check, and the string conversion for the log.

This is a pure local rename. The initial value of -1 stays, the strict `== 200` comparison stays, and so does the "11:" error prefix. Any other 2xx status still goes to the error branch. I won't touch that here, because it would change behaviour and doesn't belong in a readability fix. Nothing outside the method refers to the local, so no other code needs to change. A test, if any is wanted, would only confirm that a 200 still reaches success and that a non-200 status still lands in `logbean.code` as the same string.